The in-app upgrade never actually downloads. The download task is enqueued and then immediately cancelled, so users never get the new APK. The upgrade service should download the update, start it automatically, and show a notification with its progress so users can see that it is happening.

In UpgradeService, the download-update path builds a DownloadTask with the task id, save path and listener, calls enqueue, and then calls cancel right away. The cancel looks like leftover debugging, and it kills the download before any progress reaches downloadListener. The fix is to drop the cancel call. I also set the builder's auto-run option to true, so the task probably starts as soon as it is enqueued rather than waiting for an explicit start. I still need to check how the download library treats enqueue without auto-run.

Separately, in onCreate the service creates its callback as a DefaultUpdateCallback. I am replacing that with a notification-backed callback, so progress and completion show up to the user. That class has to be written to implement the same callback interface that DefaultUpdateCallback does. A test should confirm that after enqueue the listener sees progress and then completion, and that the notification updates.